The base screen class `BaseActivity2` has a name that says nothing about what it is. It is really the FragmentActivity-based base for pager and fragment screens like the order list. Rename it so the name says so. That way readers and new screens pick the right base class without digging into it.

Right now MyOrderActivity, with its four OrderListFragment tabs, extends BaseActivity2 from the core package. That class extends the support library's FragmentActivity, builds its own Handler in the constructor, and sends requests through ActivityCallback. The "2" suffix is unclear and hides the one fact that matters: it is a fragment-capable base. I'm doing a plain rename to BaseFragmentActivity rather than merging it into another base or adding a wrapper alias. Behaviour stays exactly the same, and the companion handler gets a matching name, FragmentActivityHandler.

Every subclass and reference has to follow. That means MyOrderActivity's import and extends clause, the other pager screens, MainActivity, ActivityCallback's owner field and constructor, the handler, and the test Screen class in HttpUtilTest. The oddity where the handler reads searchInput, which this class never assigns, stays as it is, with only the comment's class name updated. I still need a look at other places that might name the old class, such as the manifest or string-based references. Existing tests like HttpUtilTest should pass unchanged apart from the rename.